The tests that check the app really calls System.exit(0) each carry their own copy of the same SecurityManager trap: install it, run the action, expect an "exit 0" SecurityException, then restore the old manager. The logout test in MyTabTest and the double-back test in StartTest both do this inline. I want one shared way to assert an exit, so these tests stay short and all trap the exit the same way.

Today the MyTabTest logout test saves the current SecurityManager and installs an anonymous one. That manager allows every permission and throws a SecurityException carrying "exit " plus the status from checkExit. The test then clicks finishLogin, calls fail if nothing was thrown, checks for "exit 0", and restores the saved manager in a finally block. StartTest repeats the same block around the second back key press. Both tests extend ScreenTestSupport, directly or through Screens and PayTestSupport, so I'm putting a protected static assertExits(Runnable) there. The logout test then reduces to assertExits(logOut::performClick), and the fail, Permission and SecurityManager plumbing leaves this file.

The finally block must stay, so the old manager comes back even when the assertion fails. Otherwise later tests in the same JVM would run under the trap. I'm also moving the duplicated text and type helpers out of Screens, PlanTestSupport and RealNameFlowTest into the base class, where they read and set views as TextView. The existing assertions afterward, that phoneNum is cleared and the activity is finishing, still pin down that logout cleans up before exiting.